Red packets and transfers sent from a group chat do not reach the group chat. The request carries the group id but not the group's key, so the resulting chat message cannot be wrapped to the group. Our group wallet coverage also only checks that the red packet screen opens from the group's "+" panel. It never checks that money leaves the wallet or that anything appears in the chat. Both a group red packet and a group transfer should show up in the group chat, and tests should prove that end to end.

Right now the chat screen test class owns two private helpers. One is `groupChat(user)`: it sets a bot key, makes a friend who wrote first, drives `GroupInfoVM.createGroup("Builders", …)`, waits for the group and its two members to be stored, then opens the chat from the home tab. The other is `tapPanelEntry(label)`, which opens the "+" panel and clicks the row with that label. The only wallet-flavoured group test there is `redPacketFromAGroupPanelOpensTheRedPacketScreen`. It signs the service agreements through `WalletApi`, taps "Red packet", and asserts only that `CreateRedPacketActivity` starts with a non-empty `roomId`. That proves navigation and nothing about the money or the message.

The real gap is in the requests. `RedPacketCreateReq` and `TransferReq` carry `groupId` but nothing identifying the group's key, so the chat message the backend produces probably cannot be addressed to the group. I'll add a `groupPubkey` field to both request classes, declared on the class itself, since the JSON adapter only writes properties a class declares. `CreateRedPacketActivity` and `TransferActivity` fill it from `GroupKeyRepo.instance.findByUuid(groupId)?.pubkey`. When there's no group id, or no stored key, it stays null, so one-to-one transfers are unaffected. Whether the server side actually wraps to that key still needs a look.

The tests that prove this belong in the wallet test class, not the chat screen one. The wallet class already has the funded-wallet, PIN and relay setup, and it has the `next(...)` helper for following started activities. Copying `groupChat` there would duplicate it. Instead I'll move it to the shared home helpers as `groupChatOpenedFromTheHomeTab` and make both it and `tapPanelEntry` internal top-level functions, so both test classes can import them. The chat screen test's `atInAGroupChatMentionsThePickedMember` switches to the shared function. Then the chat screen test no longer needs its imports of `GroupMemberRepo`, `GroupMetadataRepo`, `GroupInfoVM` or `CreateRedPacketActivity`. `Transfer` from a one-to-one chat still uses `tapPanelEntry`, now through the shared version.

I'm deleting the old navigation-only red packet test rather than keeping it alongside the new one. The new test starts with the same tap and goes much further, so the old assertion adds nothing.

For the new tests, a shared setup builds a wallet user with a relay, logs it into `SubscriptionManager`, sets PIN "123456", funds 10 USDT, loads the dashboard until `UserProfileCache` has the profile, and then opens the group chat.

The red packet test fills count 2, amount 3 and a note, then submits and enters the PIN through `PinCodeActivity`. It waits for the page to finish, expects a balance of 4, and expects the note to appear in the group chat. The 4 matters: it pins that the amount is per packet.

The transfer test picks "Peter Peer" in `SelectContactActivity`. It then checks the "10.00 USDT" balance, enters 5, confirms, and checks the chat.

Edge cases to keep in mind: the group key lookup may race group creation. By the time the chat opens, though, members are stored, so the key is probably stored too. Waits use `waitFor` throughout, never fixed sleeps.